Text is drawn all over the TV screens through an opaque helper, M.F0_2.b. Nobody reading a screen body can tell what that call does. Text rendering should go through one clearly named entry point that every screen shares, so the UI code reads plainly and can be changed in one place.

Right now this composable body draws its label with M.F0_2.b. When the check w3.f_2.c0(name) holds, the label is "Mi cuenta"; otherwise it is the captured name. It passes a colour from W.M_2.d(4292404466L), a 14 size from J2.a_2.p, the weight C0.k_2.g, the composer and the masks 200064, 0 and 131026. The same opaque call appears in the chip, logout dialog, channel list and singleton bodies. The name says nothing about what the call does. That is the whole problem: nothing is broken, but the code is hard to read.

I will send every text draw through TextComposable.text in the material package and import it here. I will keep the argument list exactly as it is, masks included, because the changed-flag and default bitmasks must stay matched to each parameter position. A wrapper that reorders or trims parameters would silently break recomposition skipping. The other screens need the same swap so that no call to M.F0_2.b is left behind. I still need to check that TextComposable.text forwards to the same implementation with the same signature. A test should pin down that the fallback label "Mi cuenta" and the name both still render as before.